The base player class has fallen behind the code around it. It still refers to the playback tracker, the event reporter, the app component and the shared progress timer by names that those classes no longer use. It relies on a project-specific parameters type and a file-lookup helper where the standard media3 and DocumentFile APIs do the same job. It reads the error category through a field whose name says nothing. I want the class to compile against the current APIs and read clearly. Playback start, failure, seek and progress reporting must behave exactly as before.

The class sets itself as the tracker's back-reference in its constructor. When the player becomes ready (state 3, position past 0, play-when-ready set), it logs "play_start" and resets `retryTime`. On error it takes the media error category from an `ExoPlaybackException`, marks `hasLogError`, and reports "play_fail" unless a stop has already been logged. It also checks whether a content URI still exists and can be read. Around seeking and playback it cancels or starts a shared timer that reports progress every 5 seconds. None of that needs to change. The problem is that every one of those steps goes through a name that no longer matches its target.

Renaming call sites one at a time keeps the behaviour exactly as it is. The tracker's back-reference field becomes `reporter`, and the constructor still assigns it before setting `playerConfig`. The comment there says `seekTo` reads it before starting the progress timer, so it has to name the new field too. `logEvent` becomes `report`, and `logEventWithError` becomes `sendEvent` with the same argument list. The static `updatePlayInfo` becomes `reportPlayInfo`, and the app component is reached through `component()` rather than a field. I keep the argument order and the `hasLogStop`/`hasLogError` guard as they are, so failure reporting stays the same.

For the error category I read `e.type` on the `ExoPlaybackException`. What `F` referred to is unclear from the name, and `type` is the public media3 field for this. For the parameters callback, `notifyPlaybackParams` takes media3's own `PlaybackParameters`. That needs a new import, and whatever calls this method probably has to pass that type too, so those callers still need a look. The content-URI check calls `DocumentFile.fromSingleUri` directly. Its arguments come in the opposite order from the old helper, context first and URI second, which is easy to get backwards. I should also confirm whether `fromSingleUri` can give null on the oldest supported API level, because the code calls `exists()` on the result right away. That call sits inside a try block, but I haven't checked what the catch handles.

The progress timer used to be reached through a companion object plus a separate `getInstance()`. Now both places get a `VideoPlayReporter` from `ServiceProvider2.getDefaultSettings()` and read `timer` from it. I keep using one shared accessor in both places instead of a per-player timer. The start path depends on `reporter.timer == null` to avoid scheduling twice. The seek path cancels the timer and clears it so the next start can schedule again. Both paths must see the same object. I also keep the null checks on `tracker.reporter` and `playInfo` ahead of scheduling.

Other files are being updated to matching names at the same time, for example the typesetting singleton accessor, the social media filter constants, and the event bus and charset calls. This class only needs its own references fixed. Whether the renamed members really exist with these signatures in the tracker, reporter and component classes has to be confirmed by a full build, since this file alone cannot prove it.

Tests should cover the following. "play_start" goes out only when state is 3, position is above 0 and play-when-ready is true, and `retryTime` drops to 0 afterwards. A "play_fail" report carries the error category from the exception's `type`, and it is skipped once `hasLogStop` is set. A content URI that no longer exists is detected through `fromSingleUri`. Starting playback twice schedules only one progress timer, and a seek cancels the timer and clears it.